Several item and projectile classes read the entity's x, y and z coordinates, and sometimes the world or shooter, into locals that are never used afterwards. That is clutter and makes the code harder to read. Remove the unused reads without changing any behaviour.

In the bow-release handler of ProcaItem, I read x, y and z from the player through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and then never use them. The projectile's tick method, func_70071_h_, has the same problem. After super it reads the position, calls func_234616_v_ and discards the result, and stores field_70170_p into a local world, but only the field_70254_i check and func_70106_y follow. These look like leftovers from a template. The getters are plain accessors and the shooter lookup has no effect that matters here, so dropping them does not change what the methods do.

I'm applying the same cleanup elsewhere. In ShurikenItem I drop the same dead locals and the Entity import they needed. In the food items I drop the position reads, and in all but CzekoladaItem the now-pointless inner braces around the procedure call. I should check each file's imports, since World probably stays in use through method signatures. No new test is needed. Existing behaviour stays the same: projectiles vanish once they land, and the procedures still receive the entity under the "entity" key.